The account screen's code can hardly be read or maintained. Its calls into the status-bar helper, the resource utilities, the Glide image loader, the title bar and the XUI option and time pickers all go through short, meaningless package, class and method names such as h_2, g_2, a, b, k, d or y. Nobody can tell at a glance what a given line sets. The screen should call these libraries through their real, documented API names, with exactly the same behaviour as today: same title, bar colours, avatar fallback, picker titles, colours, preselected options and birthday range.

Right now the activity drives every third-party component through names that say nothing. In onCreate an object from h_2.p0 gets j0, L, O and D in turn. The sex and grade arrays come from g_2.k. The avatar is loaded with d.f.a.b.u(...).u(url).k(R.drawable.head).B0(imageView). Both option pickers are built by a class named a with k, i, d and g, then a(), E and y. The birthday picker is built by d.s.a.f.j.b.f.b with l, m, i, b, h and d, then a(), and cached in a field of type b. All of it works, but you can only work out what each call does from its arguments and where it sits.

I can map each call from its context. The call taking binding.view is the title-bar offset. The one taking R.color.white_FFFFFF is the navigation bar colour, the boolean call sets dark navigation icons, and the last call is init. On the Glide chain, with, load and into are clear. The drawable call in the middle I read as the error fallback, because it supplies the head placeholder when the avatar fails to load. On the pickers, the string argument is the title and the two colour calls are submit and cancel. The int call is setSelectOptions, a() is build, E or D is setPicker, and y is show. On the time builder the remaining calls are the select-change listener, setRangDate with startDate and endDate, and setDate with selectedDate. The titleBar i(...) call takes a click lambda that goes to onBackClick, so it is setLeftClickListener.

I am doing a one-for-one rename rather than wrapping the libraries in project-level helpers. A wrapper would hide the library API again, and it would be a behaviour-bearing change that a readability fix should not carry. Keeping the call order and arguments identical keeps the risk low. Where an import would clash or only one or two uses exist, as with Glide, OptionsPickerView and TimePickerBuilder, I use fully qualified names inline. The option builder, the time picker view, ImmersionBar and ResUtils get proper imports.

A few things have to stay exactly as they are. mSexOption and mGradeOption must still be filled before mPresenter.getUser runs, because userInfoSuccess indexes mGradeOption. mDatePicker must still be built only when it is null and shown on every call, so the caching stays the same. In the sex and grade pickers, setSelectOptions with sexSelectOption or gradeSelectOption must still be applied on the builder, before build. The lambdas keep forwarding all four arguments to onSexSelected and onGradeSelected.

The same unclear names run through the sibling classes. AccountPresenter builds the city picker the same way and posts UpUserDataEvent through c_2.d().m, which is EventBus.getDefault().post. HistoryActivity uses the same immersion bar, title bar, Glide and smart-refresh calls. ReleaseTaskSettingActivity keeps several pickers typed as b. These need the same mapping so the project compiles against one consistent set of names. Other screens probably follow the same pattern and still need a look.

A test should pin down the visible behaviour rather than the names. Opening the sex picker should show the title_sex_select title, with the current sexSelectOption preselected, and picking an option should reach onSexSelected. The grade picker should do the same with title_grade_class_select and gradeSelectOption. The birthday picker should respect startDate and endDate and open on selectedDate, and a second opening should reuse the same instance. A failing avatar URL should fall back to R.drawable.head, and the back arrow should trigger onBackClick.